Each id-token change on the auth makes the token provider register its token listener again. Listeners pile up, so the user listener is told about every later change several times and the version jumps by more than one. Each token change should bump the version once and notify once.

TokenUpdateCallback is built with a kind, but onUpdate ignores it. It always stores provider.get() into owner.auth, bumps owner.version, tells owner.listener, and then calls owner.auth.addIdTokenListener(owner.callback). That fits kind 1, where an auth has just become available. It is wrong for kind 0, the id-token listener. Every token change registers owner.callback on the auth once more, so the next change fires through two registrations, then more. The constructor comment claims kind does not change behaviour, and that assumption is the bug.

My fix is to keep kind in a field and use it in onUpdate. Only kind 1 swaps in the auth and adds the listener. Both kinds bump the version and notify under the owner's lock. A separate listener class is the other option, but the kind parameter already exists, so branching on it is the smaller change. The comment needs rewriting to match. A test should check that after construction with a present auth and two token changes there is exactly one registered token listener, version is 3, and the user is told three times. An auth that arrives later should also be applied once.